SetPasswordActivity is carrying leftovers from an older way of showing feedback: a Handler field that nothing appears to use, a static snackbar helper that is never called, and imports kept only for them. Messages are already shown as toasts because the activity finishes right away. Please remove the dead code so the class is easier to read and maintain.

Right now SetPasswordActivity holds a private final Handler created with the no-argument Handler constructor, plus a private static showSnackbar helper that takes a CoordinatorLayout and shows a short Snackbar. The live messaging path is showMessage, which makes a Toast on the application context. Its comment says a toast is used because the activity finishes right after, and a snackbar tied to a layout would not outlive the finish. So the snackbar helper looks abandoned, and I expect the handler is too.

Before deleting I'll search the class for any remaining use of handler or showSnackbar, such as a postDelayed call or a leftover snackbar call in an error branch. Since both members are private, nothing outside the class can depend on them. Once they go, the Handler, CoordinatorLayout and Snackbar imports are unused and should go as well. I'm not rerouting any messages, so behaviour stays the same. A successful build and the existing flows still showing their toasts are enough to check it.